SimpleTourModel identifies its requests with bare numbers: 4002 for fetching a simple tour and 59 for liking one. The same literal then has to be matched by hand in the response switch. This is hard to read and easy to get out of sync. Use the project's shared, named request command identifiers instead, so intent is clear and the values stay consistent across the app.

Right now getTour builds a SimpleTourProxy with the literal 4002, and like builds a LikeTourProxy with 59. handleData switches on cmd and has a case for 4002 only, so only tour responses are parsed into data. Like replies leave data alone. Nothing links those numbers to their meaning except the comment. A typo in either the constructor or the case label would quietly stop parsing. ReqCommand in com.dallarel.app.command probably already holds named constants for these commands. I want to point at REQ_GET_TOUR_SIMPLE and REQ_LIKE_TOUR rather than declare private constants in this model, because the command ids belong to the whole app and other models or proxies may key on the same values.

Before switching, I need to confirm that REQ_GET_TOUR_SIMPLE equals 4002 and REQ_LIKE_TOUR equals 59, so the wire behavior does not change. REQ_GET_TOUR_SIMPLE must be a compile-time constant (static final int), or the case label won't compile. I'll add the import. The comment in handleData still names 4002 and 59; it may be worth rewording later, but it stays accurate as long as the values match. A test should check that a response with the tour-simple command fills data from the JSON, and that a like response leaves data unchanged.